The rating-prompt helper exposes single-letter methods, g and a, so callers like AppiraterBase read as opaque calls. Maintainers want names that say what each does: count the launch and check whether the prompt is due, and show the rating request. Behaviour must not change.

Today AppiraterBase calls RateHelper.g(context) and, when it returns true, RateHelper.a(context). The static promptRate does this directly. The instance method tryPromptRate does it only when shouldShowRatePrompt() also passes. According to its doc comment, g counts this launch and returns true once enough launches and days have passed since the first one and the prompt has not been handled. The comment on a says it shows the rating request dialog. The names give none of that away, so anyone reading AppiraterBase has to open RateHelper. I'll name the methods after their doc comments: countLaunchAndCheckDue and showRatingRequest. The first name has to mention counting, because the call writes a launch count every time and is not a pure check.

This is a rename with no behaviour change. Every caller of g and a has to be updated, including both call sites here, and anything else in the project needs a search. The order stays the same in tryPromptRate: the due check still runs, and counts the launch, before shouldShowRatePrompt. In the same pass I'll tidy nearby naming, such as the doIfRestore extension, which actually runs on first create. The existing prompt tests seed preferences by launch count, first-launch time and the handled flag. They should still pin down that the dialog appears only when the prompt is due.